When the email editor is opened with pre-filled data, the data is lost. This happens with recipients from extras and with a message to reply to or edit. The values are passed in before the dialog's view has been created, so the To field and the other fields come up empty, or the call fails silently. The editor should show these values once it appears.

Today setMsgWithExtras writes straight into the email_edit_to EditText through mView inside a try/catch that only prints the stack trace. When the dialog's view does not exist yet, mView is null, the exception is swallowed, and the recipients disappear. setMsgToEdit stores msgToEdit and, when it is non-null, goes on to fill the fields from mView. That is the same problem whenever it is called before onCreateView. The activity probably sets these values right after constructing MAEmailEditDialog, before the dialog is shown, so the timing is the cause.

Retrying later or catching more exceptions would not fix this. Instead I keep the values and apply them when the view is built. setMsgWithExtras stores the recipients in sTo and writes to the field only if mView is non-null. setMsgToEdit returns early when mView is null. At the end of onCreateView I set the To field from sTo and call setMsgToEdit(msgToEdit) again, which fills the fields now that the view exists.

One edge case is the order of these two steps. The To field is set first, and a message to edit then overwrites it with its own recipients. That matches the documented rule that recipients go into the views but not into sTo/sCC/sBCC. A null message still leaves the fields unchanged. A test should set the recipients and the message before the view exists, show the dialog, and check that the fields hold the expected values.